Tapping many dialog buttons crashes the app. The shared dialog click listener only handles "don't ask again" for the default city. Any other action type throws an IllegalStateException saying the case is not in the build yet. Other screens already pass different action types, such as the forecast card dialog's positive button. Every action type needs a proper response so these dialogs close, cancel, save their preference or hide their home-screen card without crashing.

Right now `onClick` in `DialogButtonListener` switches on `actionType`. It only has case 6, which commits `AppPrefs.lastSetValueKey` as true through `SettingsRepository.settings.putBooleanCommit`. Everything else lands in a default that throws. `ForecastDialogAction` builds its positive button with `new DialogButtonListener((byte) 3)`, so that button probably crashes on tap today. The header comment describing this class as a single-case piece is stale and should go. I'll fill in the switch. Case 0 cancels the dialog and case 2 dismisses it. Cases 1 and 3 do nothing, so the builder's default close behaviour applies. Case 5 commits the same preference as case 6. It also reads `MainDrawerFragment.UNSET_INDEX`, whose purpose here is unclear. Case 4 only reads `AllergyMoreFragment.LOCATION_ARG`, so that companion field has to become a `@JvmField` to be reachable from Java.

The default path no longer throws. It hides the display entry of type 10 instead. I'll take the list from `LayoutOrderStore.buildDisplayItems()`, set `enabled` false on the first item with type 10, and save the whole list with `updateOrder`. It then stops looking. If no item has type 10, nothing is written. That is the edge case to watch, along with any duplicate type-10 entries, since only the first one changes. Tests should check each byte value's effect: cancel for 0, dismiss for 2, no-op for 1 and 3, the committed boolean for 5 and 6, and the single disable-and-save for unknown values.